The energy-query polling loops in the P17 SNMP processor (the hour, day, month and year queries) each control their wait with a boolean named `flage`. The name is unclear, and a reader has to trace it back to `energyqueryCompleted` to learn that it means the query has finished. The same loop appears in the P15, P16 and P18 processors with the same name. I want this flag to have a name that states its meaning, the same way in every processor. Polling, the reset after seven incomplete polls, and the write-back must all stay exactly as they are.

Each energy query in this processor follows the same pattern. It builds a four-hex-digit ID from `.1.2.7.11` (the hour query's ID source is outside the lines I'm touching). It then sleeps 2 s per iteration and reads a reply of the form id_hexvalue. If the ID does not match, it breaks. Otherwise it converts the hex value and stores `energyqueryCompleted(value)` in a local boolean called `flage`. When that is true, it writes an all-f string back to the request OID: `.1.2.7.2`, `.1.2.7.4`, `.1.2.7.6` or `.1.2.7.8`, with a string length that fits the query. If the flag is still false when `count == 6`, it calls `reset()`, sets `isReset` and breaks. The `while (!flage)` loop condition depends on that same flag.

The problem is readability, not behaviour. `flage` doesn't explain anything. The comments around these loops already say the loop stops when the query has completed, so the code and the prose describe the same idea with different words. The flag's value comes straight from `energyqueryCompleted`, so `completed` is the name the code itself points to. I considered `done` or `finished`, but they add nothing. `completed` mirrors the method name, and anyone searching for "completed" will find both the method and the flag.

I'm keeping this to a local rename. I could pull the four near-identical loops into a shared helper, since they differ only in OID and reset string. That would change control flow around `isReset`, `count` and the `value` left over for the caller, and it goes beyond the goal. A rename inside each block is mechanical and easy to review. Each declaration is local to its own `if` block, so nothing outside the block can refer to it and no shadowing can occur.

I have to catch every use in each block: the declaration, the `while` condition, the assignment from `energyqueryCompleted`, the `if` that triggers the write-back, and the `!… && count == 6` reset check. Missing one would either fail to compile or, worse, leave a stale reference to another name if one were in scope, and here none is. I'll leave the comments mostly alone. They already talk about completion, seven polls and the ID mismatch, and they will now agree with the variable name.

For consistency, I'll apply the same rename to the sibling processors P15, P16 and P18, which share this loop almost verbatim. P18 writes the condition as `while (flage == false)` and `(!flage) && (count == 6)`. I'll keep that shape and change only the identifier, so nothing else moves. It is also worth a project-wide search for any remaining `flage` in other processors, which probably exist if this pattern was copied further.

A rename changes no behaviour, so existing tests should pass unchanged, and that is the check I care about. If a test for these loops is missing, a useful one would stub the handler to return a matching ID with an incomplete value seven times. It would assert that `reset()` is called once and that the last value read is kept. A second case would return a completed value and assert the all-f write to the right OID. A third would return a mismatched ID and assert that the loop breaks without either.